The icon long-press dialogs in IconClickListener (the app dialog and the delete-folder confirmation) build their layouts with bare integers: layout rules 13 and 14, gravity values 17 and 16, and orientation 0. Readers have to look these numbers up, or rely on comments like "Rule 13 centres the content", to know what the layout does. The same kind of cleanup is going on across the launcher's view-building code. I want this file to say what it means through the framework's named values. Nothing should change on screen: the dialogs must lay out exactly as they do today.

Right now the two dialog builders in IconClickListener set up their layouts with raw numbers. The content box goes into the dim layer with addRule(13). The icon and the name or prompt text are centred horizontally with addRule(14). Text views get setGravity(17). The No and Yes button rows use setOrientation(0) and setGravity(16). There is a comment saying rule 13 centres the content, and it exists only because the number explains nothing. Reading these values means knowing the RelativeLayout rule indices and the Gravity bit patterns, which makes the code hard to review and easy to break.

The fix is to replace each literal with the framework constant that has the same value. Rule 13 is RelativeLayout.CENTER_IN_PARENT and rule 14 is RelativeLayout.CENTER_HORIZONTAL. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Gravity 16 is Gravity.CENTER_VERTICAL. Orientation 0 is LinearLayout.HORIZONTAL. These are compile-time constants, so the compiled values don't change and the layout behaves the same. I need to import android.view.Gravity. RelativeLayout and LinearLayout are already used in the file, so those names resolve without new imports. I'll rewrite the centring comment so it says what the line does, without mentioning the number.

I could also add local named constants or a small helper such as "centerHorizontally(params)". I won't. The framework already names these values, and any Android developer recognises those names. A private alias would just be one more thing to look up. I also won't touch the plain numbers that are real measurements, such as the padding of 5, the text size of 16, and the 80 percent width factor. Those are sizes, not encoded flags, and pulling them out is a separate decision.

There are a few edge cases. Gravity.CENTER has to stay a single combined value, not something rebuilt with a different bit mix, or the text alignment shifts. The order of calls, such as addRule being called on nameParams after setLayoutParams, I'll leave exactly as it is. The params object is the same reference, so the rule still applies when the layout runs, and moving calls around isn't part of this job. The "-2" passed to the prompt's LayoutParams is WRAP_CONTENT. It is in a line I'm not otherwise touching, so I'll leave it unless I sweep the whole file.

The same replacement is being made in other view-building classes: SettingsAdapter's gravities and rules, the addRule(14) and Paint(1) calls in ColorPalettes, and the gravities and intent action strings in AppListLoaderTask. This file should match them. It would probably be worth searching the project afterwards for any remaining setGravity, addRule, or setOrientation calls that still take integer literals. I should confirm each value against its constant rather than assume it. For example, 8388611 is Gravity.START and 8388627 is START combined with CENTER_VERTICAL.

Behaviour should not change, so there is nothing new to test. What a check should lock down is that the values are identical. A simple unit test or an assertion can confirm that CENTER_IN_PARENT equals 13, CENTER_HORIZONTAL equals 14, Gravity.CENTER equals 17, Gravity.CENTER_VERTICAL equals 16, and LinearLayout.HORIZONTAL equals 0. Beyond that, opening both the icon dialog and the delete-folder confirmation should show the content box centred, the icon and text centred horizontally, and the No and Yes labels centred in rows placed as before.